Local variable names in this layout class are misleading. The layout params for the mobile-number input are called pwdParams, as if they belonged to a password field. The OK/fix button is a plain local but is named mOk, which by the project's convention marks a member field. Anyone reading initInputView or the button setup could easily take these for something they are not. I want the names to say what the values are: input layout params and a local button. This is part of a wider naming cleanup across the app's views, and nothing should change at runtime.

In initInputView, a LinearLayout.LayoutParams sized MATCH_PARENT by getIntForScalY(56) is built with scaled margins and applied to mInputView. The view is a phone-number InputView with TYPE_CLASS_NUMBER, yet the params are named pwdParams. The name was probably carried over from a password-field layout and never updated. In the button method, a TextView is created, given its label, id, text size, background, colour, gravity and click listener, and then added. That TextView is called mOk, but it is a method-local, not a field. Neither name affects behaviour. Both mislead the reader: the first points to the wrong kind of input, the second implies state that outlives the method.

I am renaming pwdParams to inputParams and mOk to ok, and I am doing it consistently everywhere they are used within their methods. I considered promoting mOk to a real field so the name would become accurate. Nothing uses the button after addView, though. Its id is set from okBtnViewId so a shared listener can tell it apart, and that does not need a held reference. Keeping it local is the smaller, honest fix. Because both are locals, the renames cannot leak outside their methods. I still need to confirm there is no real field with the same name that one of them currently shadows or would start to shadow. For inputParams and ok that looks unlikely, but it is worth a look.

The same pattern appears elsewhere, and I am fixing those in the same pass for consistency:
- ExceptionLayout reuses a pwdParams name for a text input.
- SettingView has m-prefixed locals, and a parameter named desTextId that is actually the row id.
- HomeActivity has a snake_case activity_layout.
- XWifiMgr uses decidIdx for what is a signal level.
- SsidView has a local mAnimationDrawable and a parameter resourceName that holds a resource id.

The comments around the prefill and the fix/ok label logic stay as they are. The SettingView Javadoc, however, names the parameter and needs updating.

There is no behaviour to test beyond what already exists. The check is that the project compiles, that the config screen still shows the input with its margins, and that the button shows fix or ok based on whether MOBILE_NUMBER has been saved in mcd.cfg. Clicking the button should still reach okBtnClick with the caller-supplied id.